Tapping a filter group should show that group's filters as they currently stand in the material config. Today the list comes from a copy of the groups taken whenever the filter data last arrived. If that data has not loaded yet, the tap shows nothing. If the material config has changed since, the tap shows an outdated list. What is wanted is that every group tap reads the config's groups again and then shows the chosen group's filters, so the list always matches the current config.

Right now the fragment keeps a `groupItems` field, which the `getFilterData()` observer fills. A group tap in the adapter runs `ApplyFilterGroupRunnable` and then calls `filtersOf(group.getNumber())`, which searches that cached list. `initNodeIndex(true)` is called once, during setup. So the list on a tap is only as fresh as the last emission. If nothing has arrived yet, `groupItems` is null, `filtersOf` returns null and the adapter gets no filters. Holding on to a snapshot is the root cause.

I plan to drop the cache and let the tap drive the reload. The click handler will call `viewModel.initNodeIndex(true)`, and the `getFilterData()` observer will push `filtersOf(data.getGroupItems())` straight into `filterListAdapter`. Since the observer no longer remembers the group number from the click, `filtersOf` has to find the chosen group through `filterSelection.filterGroup`. That depends on `ApplyFilterGroupRunnable` having updated the selection before `initNodeIndex` runs, and the click handler keeps that order. I'd rather key off the selection than pass the number through the view model, because the selection is already the fragment's record of the current group. If `filterSelection.filterGroup` is null, or no group number matches, `filtersOf` returns null, which is the same outcome as before.

Some things still need a look. I'll remove the one-time `initNodeIndex(true)` from setup, so I need to check whether `getFilterData()` still emits on first show. If it doesn't, the filter list stays empty until the first tap. I also want to know whether `initNodeIndex` delivers its result synchronously or later, and whether other callers trigger emissions. Any emission will now replace the adapter's filters with those of the current selection. A test should pin down three things: a tap loads and shows the tapped group's filters, a config change made before the tap shows up in the list, and a null selection leaves the adapter with null rather than crashing.